In the army tutorial, tapping the highlighted target sometimes does not count as a click on it. This happens when the tap lands on something inside the target, such as a child widget, or when another actor covers it. The tutorial then stalls. Any tap within the target's bounds should be accepted.

checkClickOnTarget first unprojects the touch point and asks the stage which actor is hit. It accepts the click at once if that actor is exactly the target. When it is not, the fallback converts the screen point into the coordinate space of target.getParent() and then calls target.hit with those values. But Actor.hit expects coordinates in the target's own local space. Parent-space values are offset by the target's position, so the test misses whenever the target is not at the parent's origin. That is likely why taps on a child of the target, or through an overlapping actor, get rejected.

The fix is to call target.screenToLocalCoordinates directly, so hit gets the coordinate space it expects. The existing fallback approach stays. I also update the comment to mention child hits. A test should place the target at a non-zero offset inside a parent and tap one of its children. It should also tap just outside the bounds to confirm that the click is still rejected there.